Each Robolectric activity test under the Activity test package carries its own private copies of the same few helpers: one that runs Room work off the main thread, one that polls until a condition holds while moving the main looper on, and the usual cast-to-TextView-and-read-its-text boilerplate. The copies have drifted in name (db, bg) and in details such as executor cleanup. I want all these tests to share one set of helpers so the suspense, report hub, history and category tests behave the same way and new tests stop copy-pasting this code. Test behaviour and assertions should stay the same.

Right now the suspense test defines its own db helper. It submits a Callable to a fresh Executors.newSingleThreadExecutor on every call, waits on get(), and turns any exception into an AssertionError. The executor is never shut down, so each database read inside a polling loop leaves another idle worker thread behind. Its waitFor makes at most 200 passes while the condition is false. Each pass idles the main looper for 20 ms, because layout passes run on the frame clock, and then sleeps 50 ms. After the loop it asserts the condition. The report hub and history tests have the same pair under the name bg, the category totals test submits to an executor inline, and each of them reads dialog and row text through its own TextView cast.

The root need is that Room refuses queries on the main thread, and under Robolectric the test thread is the main thread. Every one of these tests therefore needs the same off-thread call plus a way to let the looper and the UI catch up. That is why the copies keep appearing. I am moving them into one shared TestSupport class in the test sources, with onWorker for the database hop, waitFor for polling, text for reading a TextView by id from a dialog or view, idle for draining the looper, and reset in place of the direct AppState.reset() calls. Each test then uses static imports. The tests keep their structure and assertions and just call the shared names.

I could instead pick one test's helpers and make the others extend a base class. But the suite runs under RobolectricTestRunner with one test class per job, and static helpers fit that better than inheritance. They also leave each test free to keep purely local helpers such as rowText or find. I am also not trying to make Room accept main-thread queries, because that would change what the tests exercise.

There are edge cases to keep. onWorker has to take a Callable, so callers that only write data still return null, as the insert blocks already do. It must keep rethrowing failures as AssertionError so a broken query fails loudly instead of hanging. It is called inside waitFor predicates many times, so the shared version should not leak a thread per call the way the current db does. It should shut its executor down or reuse one. The shared waitFor should probably keep the same looper advance and the same overall budget, otherwise slow layout passes in the month screen's RecyclerView could start timing out. text should accept both a Dialog and a plain View, because the suspense test reads from a Dialog and an AlertDialog while the history test reads from a list child. That needs a look when I write the overloads.

Besides this file, the other Activity tests need their private bg, waitFor, idle and text copies removed and their imports trimmed. That means dropping unused Looper, Duration, Callable, Executors, BooleanSupplier, TextView and assertTrue imports where nothing else still uses them. The category totals test's inline executor submit should also go through onWorker, so that it now waits for the seed data to be written. I also need to check whether any remaining tests in the package still call AppState directly.

The tests are the thing being changed, so what has to hold is that they still pass with identical assertions. In the suspense test, completing the first suspense row through the edit dialog still makes the total end with 75.0 and stores an EXPENSE of 75 in Travel. Deleting the second row after the confirmation dialog still leaves exactly one EXPENSE row in the database and in the adapter. Running the whole package should show no lingering worker threads or timeouts.